The receipt UI composable wrappers, such as ActionComposable, still type themselves and their callbacks with the project's own app.functions.Invokable0/1/2 interfaces, while neighbouring screens are being moved to Kotlin's standard function types. These classes should use the standard types too, so they can be passed anywhere Kotlin lambdas are expected without adapters.

ActionComposable implements Invokable2 and stores a zero-argument navigateUp (Invokable0) and a one-argument onScan (Invokable1). Its constructor takes both callbacks plus changed and kind, and picks one of three screens by kind. The trouble is the function interfaces. Other receipt classes, for example the ui2 ones and ActionBinder, are moving to kotlin.jvm.functions.Function0/1/2. A wrapper typed against Invokable* probably can't be handed to composer or screen code that expects the Kotlin types without extra wrapping.

A shim that bridges the two interface families would be the wrong fix. Switching the imports and the field, constructor and implements types directly keeps every call site on one type family. The arities map one to one: Invokable0 becomes Function0, Invokable1 becomes Function1, and Invokable2 becomes Function2. The field names and the kind dispatch stay as they are. CallbackInvoker, ComposeBlock and ImportCustomersComposable need the same swap. Any callers that still build these with Invokable lambdas need a look. A compile-level check should confirm that ActionComposable can be assigned to Function2.